The diagnostics and update task no longer fits the classes it depends on. The persisted access record now tracks a boot identifier, a time anchor, separate free and rewarded cooldowns and a fallback quota window. The update manager now reports whether its activity is resumed instead of whether it is initialized. The VPN state holder, the diagnostics settings parser and the telemetry event lists also live in different places now. The task should build against these classes and behave as before: update status replies, diagnostics reports and snapshots, event filtering, and the check for access held on another boot.

This class dispatches on `kind` and does very different jobs in each branch. One branch answers the in-app update channel: it rejects with "BACKGROUND" when the callback is inactive or the manager is not in the right state, otherwise it serves "playStatus" and "startFlexible". Other branches build diagnostics reports, change settings, take snapshots and filter events. One decides whether access is active elsewhere and whether a recheck is needed. Every branch reaches into types that have been reshaped, so the task has to follow them.

In the update branch, the result is now an `UpdateInfo` with a named `installStatus`, and I pass that to `AppUpdateManager.buildStatusMap` with zero byte counts. The manager no longer has `initialized`. It has `resumed`, which starts true in the constructor, and the gate becomes `!callback.active || !appUpdateManager.resumed`. I keep the "BACKGROUND" error and the rest of the branch as they are. The class itself now implements `Function1` instead of `he0`. I need to confirm that callers of this task, and the invoke signature, still line up with that interface.

The VPN status now comes from `VpnManager.state.status.name()`. I change all four uses: the plain report, the exported report file, the snapshot's "vpn_status" pair and the "status" pair of the summary. The settings parser is now `DiagnosticsSettings.parse`, reached through the class itself. The three event sets that the filter excludes, ad timing, premium and rejected, now sit on `MapFlattener`. The "access_history" exclusion stays. Each of these is a straight retarget. A different home for a shared lookup would have meant changes in other files, and the owning classes are already settled.

The access branch needs the most care. `AccessSnapshot` now carries `bootId` instead of an owner id, and the manager's comparison value is `callbackHub.get()`. That name is unclear, and I should check that it really returns the current boot identifier before I rely on it. `activeElsewhere` is true when the state is ACTIVE and the snapshot's boot differs. The old `subscription` presence check maps to `timeAnchor`. `firstCooldown` and `secondCooldown` become `freeCooldown` and `rewardedCooldown`, and `endsAt` becomes `expiresUtcMs`. The fallback quota's time now lives at `window.expiresUtcMs`. I keep the shape of each condition: a null cooldown passes, and a present one passes only when it has an expiry. `flag` drops to 0 only when all three pass, the anchor exists and the boot matches. A null snapshot leaves `flag` at 1.

There are edge cases to keep in mind. The snapshot check dereferences `accessSnapshot.bootId` only after the ACTIVE comparison, and that comparison fails when the snapshot is null, so a null snapshot stays harmless. A fallback quota whose window is null would still throw. That was true of the old `cooldown` field too, and I leave that behaviour as it is rather than invent a guard. Other helpers this class calls, such as `yl.x0`, `dx0.U`, `y41` and `CleanupTask.reply`, stay as they are.

Tests should pin down several things. "playStatus" should return the map for the update's install status, for example "downloaded" for 11. The "BACKGROUND" error should come back when the manager is not resumed. The "vpn_status" and "status" entries should reflect `VpnManager`'s state. Events named in any of the three sets, or "access_history", should be dropped. The access check should be covered on both sides of the boot comparison, with a missing time anchor, and with a present cooldown that has no expiry.